The signal vectorizer still refers to the old names for the smart-sensor weight curve setup and the per-request quantity vector. Other modules have moved to the unified naming, so this class falls out of step. It should use the same types and calls they use now, with no change in behaviour.

The vectorizer builds its shared smartSensorCurve by wrapping an EstimatorSource in a CachedLookupAdapter. Per request, it gets a MarkedValues from sig.createVector(count, targetTime), then sets the quantity group and clears marks. Nearby code such as ProximityDebugExporter, SampleIterator, TimeSeries and PositioningSystemImpl now uses ValueEvidenceSetup for the curve source and a QuantityVector from insertSorted. I will make this class match that, not keep a thin alias for the old names.

The curve arguments (-80, -20, 0, 1f, 0.4f, 0.5f) stay the same. In TimeSeries, insertSorted keeps entries ordered by time with a strict comparison, so equal times keep their insertion order. Probably sig is a TimeSeries, and that ordering matches what createVector did before, but I still need to check that. I also need to confirm QuantityVector keeps setQuantityGroup and clearMarks. A test should check that the vector for targetTime sits at its sorted position and gets the group id.